When the settings cannot be written to the temp file while a StateHandler is parcelled, nothing is put into the parcel in place of the file. Reading it back then pulls the wrong values and falls apart. The parcel should always have the same layout, so a failed write comes back as an ordinary read failure and not a corrupted unparcel. The output stream should also be closed even when the write fails.

Today writeToParcel dumps the settings to a temp file and calls dest.writeSerializable(f) only if nothing throws. When createTempFile, the FileOutputStream or the write fails, the catch only prints the stack trace. That leaves a gap where the parcel-reading constructor expects a Serializable, and every later read on that parcel is shifted by one slot. The stream also stays open if write throws, because close only runs on the success path.

I want a placeholder in both paths, so the catch writes a null File. That keeps the reader in step with the writer, which a "skip it" approach cannot do. On the reading side, readSerializable gives back null, and new FileInputStream(null) would fail in a way that is hard to follow. So I check for null and throw FileNotFoundException. That is an IOException, so it probably falls into the constructor's existing IOException handling. That handling still needs a look to confirm it copes. The write goes inside a try/finally so close always runs. A test should parcel and unparcel a handler when the temp file write fails, and check that the fields read after it are still right.